When the system restores the input-device-model dialog, for example after a configuration change or when the process is recreated, it can fail. The restored dialog should come back without crashing. If its listener is gone, Confirm should just close it.

The only constructor on InputDeviceModelDialog takes a model number and an AedDeviceModelInputListener. The fragment framework recreates fragments reflectively through a public no-argument constructor, so this dialog probably can't be restored. The confirm handler also calls listener.onModelConfirm unconditionally and then dismisses. A no-arg constructor that delegates with null for both values fixes the recreation. After that, a restored instance has a null listener, and tapping Confirm would throw. I'm guarding that call and still dismissing, so the dialog simply closes. The sibling dialogs get the same treatment in this pass. Restoring the callback itself, for example through a shared ViewModel or a lookup of the parent, would be a larger redesign. I'm leaving that out for now.

setText(null) on etModelNumber should just show an empty field. That is probably fine, but I'll confirm it. A test should recreate the dialog through the no-arg constructor, tap Confirm, and check that it closes without an exception. It should also check that the normal path still delivers the raw text, including an empty string.